After the SR approval workflow is launched, the test checking that the auto-assign-accept action records an ACCEPT transaction at node 7 by ADMIN becomes unreliable. The workflow now also writes a start transaction, and the test may read that instead. It should check the accept transaction specifically.

The test runs the SCAPPROVALLAUNCH4SR action on the SR, then PMSCAUTOASSIGNACCEPT. It then takes the first WFTRANSACTION row where ownertable is 'SR' and ownerid matches, and expects "ACCEPT 7 ADMIN". Starting the workflow probably now writes a WFSTART transaction for the same owner. If so, getMbo(0) may return that row, depending on ordering, and the assertion fails or passes by chance.

I could impose an order on the set, or search the rows for an ACCEPT. The simplest fix is to leave out transtype 'WFSTART' in the where clause, so the start row can no longer be the one getMbo(0) returns. Filtering for transtype = 'ACCEPT' would be an option, but then a wrong type would give an empty set, not the clear message from the TRANSTYPE assertion. The test should still pin down type, node and person together. Other tests that read WFTRANSACTION rows after a launch probably need the same look.